The drawing tool base class no longer fits the rest of the chart tool package. The cursor and zoom tools, the hit-testing helper and the chart model have moved to a new set of chart types: a new tool base class, new canvas, plot, transform, series, renderer and icon-loading types. This class still targets the old ones, so the drawing tools fail to build alongside their neighbours. Port it to the same API so drawing tools compile and behave like the cursor and zoom tools. The mouse flow, series attachment and the repainting of drawings should keep working as they do now.

Today `DrawingTool` extends `ChartTool` and is written against the old vocabulary. It holds its drawing as a `Drawing`. It gets a `ChartPanel` from `getCanvas()` and looks up the first `Scale` of a pane through `firstScale`. It converts pixels with an `AxisMapping`, and while dragging it reads a `Dataset` from a `StyledSeries`. `findSeriesHit` walks `Series` and `SeriesItem` renderers. The neighbouring tools already speak the new vocabulary. `CursorTool` and `ZoomTool` extend `ToolHandler`, use `ChartCanvas`, `DataModel` and `ChartTransform`, and load icons through `ResourceLoader.loadIcon`. `HitTestUtil` now builds `SeriesHit` from `DataModel`, `RenderLayer` and `SeriesRenderer`. So this class simply has not followed the rename, and that is the whole problem.

I'll do a straight port rather than adding adapters or keeping the old types around as aliases. The other tools went the same direct way, and a compatibility layer for one class would leave two vocabularies in the package. The type mapping follows the neighbours. `Drawing` becomes `ChartElement3`, matching the `instanceof ChartElement3` check `CursorTool` uses when it hides control points. `Scale` becomes `DataModel`, `AxisMapping` becomes `ChartTransform`, and `StyledSeries`/`SeriesItem`/`Series` become `SeriesRenderer`/`DataRenderer2`/`RenderLayer`. The drag path reads an `XYSeries` via `getSeries()` instead of `getDataset()`. The name `ChartElement3` is unclear, but it is what the new hierarchy uses, so I'll follow it.

A few calls are not pure renames, so I want to be deliberate about them. For clearing the selection styling in `finishDrawing`, I'll use `getStyle().fireDataChanged()`, the same call `CursorTool.setSelected` now makes when the hit is null. For the post-edit notification, `getDispatcher().getUndoSupport().notifyEdit()` becomes `getDispatcher().getRefreshable().refresh()`, in line with `ZoomTool` now calling `getRefreshable().refresh()` where it used `notifyChanged()`. The awkward one is the drag step. `drawing.setPoints(data.getPoints())` has no direct counterpart I can lean on, and I'd write `drawing.setStyle(data.getIdentity())`. I need to check that `ChartElement3` really has that method with those semantics. If `layoutPoints` now carries the point update alone, the resize still works; if not, dragging may stop updating the shape. That needs a look before I settle on it.

The edge cases all keep their current shape. The constructor still calls `createDrawing()` and dereferences the result, so a failed instantiation still throws there; the existing comment says so and I'm not changing it. `firstScale` still returns null for a null pane and for a pane with no plots. `mousePressed` bails out on either case, and the drag path returns early when `drawing` is null. `findSeriesHit` keeps its single-layer, single-renderer shortcut. It also keeps the fallback that picks the first `SeriesRenderer` of the first layer when nothing is under the pointer. Only the casts and `instanceof` checks change, to `RenderLayer`, `DataRenderer2` and `SeriesRenderer`.

Beyond this file, the concrete drawing classes that `drawingClass` points at need to be `ChartElement3` subclasses, or the cast in `createDrawing` fails at runtime. Any tool registry or toolbar that treats tools as `ChartTool` probably needs to accept `ToolHandler`. The icon lookup keeps the "charting.drawings" bundle and the drawing's description as the key, so the icon resources should not need renaming.

For tests, I'd pin down construction: a valid drawing class gives a non-null name and icon. Then a press-drag-release sequence on a pane with one series should end with the drawing in the overlay list. That sequence also checks that the selection styling gets cleared and that the dispatcher's refreshable is invoked once. A press on a pane without plots should leave `drawing` null. `findSeriesHit` should return a `SeriesHit` for the sole `SeriesRenderer` of a single-layer pane, and null when that renderer is not a `SeriesRenderer`.